Several of the Robolectric job tests each keep a private copy of the same two helpers. One reads the latest toast's text out of the view that utilcode's toasts use. The other measures and lays out a view at a 720×1280 screen size so that RecyclerViews bind their rows. The copies have already drifted apart in form, and any change to how toasts are read or how screens are sized has to be made in every file. These helpers should live once in the shared test support, and the job tests should use that single version.

Right now DeviceJobsTest has a private toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns the text. It also has a private layout(v) that measures the view with EXACTLY specs of 720 by 1280 and then lays it out at 0,0,720,1280. InfoSettingsJobsTest has the same pair. LoginRegisterJobsTest and OrderMessageJobsTest each have their own toast(), and OrderMessageJobsTest's version goes through its local View.text extension. The behaviour is the same everywhere, but the code is copied, which is the whole problem.

The shared home is the AppTestSupport object, which already holds the cross-test helpers such as currentFragment, waitForDestination and visibleTexts. I'll add a toast() there with the same ShadowToast lookup and a doc note about utilcode. I'll also add a layout helper with the same 720×1280 measure and layout. I'm calling it layoutAsScreen, not layout, for two reasons. Imported into a test class, a bare layout(...) reads ambiguously next to View.layout. The new name also says what it does: lay the view out at screen size. The object will need imports for ShadowToast, View and TextView. It can write out View.MeasureSpec.makeMeasureSpec fully, so the test files don't need the static MeasureSpec imports.

In DeviceJobsTest this means deleting the private toast() and layout(), dropping the EXACTLY/makeMeasureSpec imports, and importing AppTestSupport.toast and AppTestSupport.layoutAsScreen. Then every layout call in openDetail, reEdit, the brand picker helper and the photo-add helper becomes layoutAsScreen. That includes the dialog decorView in openDetail. InfoSettingsJobsTest gets the same treatment and loses its ShadowToast import. LoginRegisterJobsTest and OrderMessageJobsTest only import toast and drop ShadowToast. OrderMessageJobsTest keeps its own MeasureSpec import because rowAt lays rows out differently, taller than a screen.

While I'm in OrderMessageJobsTest I'm also replacing userWithMessages' reflection into the stub server's private backend fields with the server's addUser and addRecords calls. Reaching into private backend state is the same kind of fragile test plumbing, and the seeded messages stay identical: same ids, titles and date split.

One edge case: a toast shown through some path other than utilcode's custom view would return null here, just as it did in the DeviceJobsTest, InfoSettingsJobsTest and LoginRegisterJobsTest copies, so those callers' waitUntil conditions behave exactly as before; OrderMessageJobsTest's copy went through its View.text extension, which calls .text on the findViewById result without a null check. No new test is needed. The existing job tests are the check. They should still pass unchanged in behaviour, with the toast assertions like "修改成功" and the RecyclerView row lookups still working after layoutAsScreen. Other test files that might carry their own copies still need a look.